After the video intro screen finishes, the flow never receives its result. The request key the screen exposes for listeners differs from the key given to its fragment. The screen's title also still points at an old string resource name. Both should match the current keys and resources.

Right now `VideoIntroScreen.KEY_REQUEST` resolves `StringLookup.lookupSecureString("19223")`. `createFragment` passes `"19224"` to `InjectTarget.createInstance`. The fragment probably posts its result under the key it was given, while the host probably listens on `KEY_REQUEST`. With two different lookup ids, the result would be dropped and the flow would stall after the intro. I'll point `KEY_REQUEST` at the same `"19224"` id. I could instead route `KEY_REQUEST` into `createFragment` so the two can never drift. But changing the constant leaves the fragment-side key alone, and that key may be relied on elsewhere. That still needs a check. Both sides already use `lookupSecureString`, so they resolve the same way.

The title getter also needs to move from `R.string.onfido_app_title_video_intro` to `R.string.app_title_video_intro`, in line with the other screens' title renames. Otherwise the build breaks once the resource is renamed. The other steps have the same key mismatch and are being aligned too. A test should check that the request key the fragment is created with equals `KEY_REQUEST`, and that a result the fragment sets reaches a listener registered on `KEY_REQUEST`. It should also check that `titleResId` resolves.